The menu adapter for rooms and recordings uses names that do not match what they hold. The field for the room is called "playlist", the field for the recording is called "song", and the flag that decides whether the pin action (code 12) is offered is called "deleteEnabled" in the static helpers. Several parameters and locals also carry meaningless suffixes like "2". This makes the pin logic easy to misread. I want every name, and the comments that refer to them, to say what the value is. The menu's behaviour and public signatures must stay exactly as they are.

The adapter has two constructors. One takes a Room and stores it in a field named playlist. The other takes a Record and a flag and stores them in song and allowPin. getCount checks whether playlist is non-null and calls collectActions with either the room or the song. getView uses song.isPinned for action 12. So the code consistently deals with Room and Record, but the names point to a different domain. The worst case is the static collectActions and countActions. Their boolean is called deleteEnabled, but it only decides whether 12, the pin/unpin action, gets added, either after 10 and 6 for an own master or in place of 4 for an own non-master recording. Someone reading collectActions alone would think it controls deletion, and the delete code is a different action altogether.

The cause is plain naming drift, so I am only renaming. Fields become room and record. Constructor parameters become record, allowPin and room, assigned through this. getView's i and convertView2 become position and row. The static helpers' flag becomes allowPin, matching the field that the instance path passes into it. The alternative would be to keep the field names and add comments explaining them, but the comments already try to do that and still read oddly. I also considered restructuring getCount or splitting the adapter into two classes. That would change more than the naming problem needs and would risk behaviour, so I am leaving the structure alone.

A few spots need care. In getCount the local is now declared as Room room = this.room. This shadows the field, but it is read from the field explicitly, so it stays correct. The constructors' parameters shadow the fields too, and each assignment uses this. collectActions is static, so its locals room and record cannot collide with instance fields. getView still reads the holder from convertView rather than from row in the recycled branch. Both refer to the same object there, so I leave it as is. Parameter names are not part of a Java method's binary or source contract, so callers of countActions and of both constructors need no edits. I should still search the project for any reflective or string-based use of the old field names, though that seems unlikely.

Comments need the same treatment, or they will contradict the code. That covers the Record constructor's doc, which currently mentions allowPin2 and playlist, the Room constructor's doc, which mentions song, and the note above case 12 that says song is non-null there. I rewrite each to use room, record and allowPin without changing what it claims.

Nothing about which codes appear, or in what order, should change. That includes the existing assumptions, such as the master branch dereferencing recorder and ids 0 and -1 selecting fixed lists. I keep the comparisons exactly as they are, including the recorder-id inequality and the negated flag in the non-master branch.

A test should pin the action lists down before and after, using countActions and a constructed adapter's getCount. It should cover a room the user owns and one they don't, an own master with allowPin true and false, a foreign master, ids 0 and -1, and a normal recording with a null recorder, a foreign recorder, and the user as recorder with the flag both ways. It should also check that getView for code 12 shows pin or unpin according to isPinned.